When a downloaded PDF is saved to the cache directory before it is opened, the output stream can be left open if writing the bytes fails partway. The stream should always be closed, even on a write error, so file handles are not leaked.

Right now the adapter creates a temp file in the cache directory with File.createTempFile and opens a FileOutputStream on it. It then calls write with pdf.bytes(), then flush, then close, in sequence. If write or flush throws, for example because the disk is full or pdf.bytes() itself fails, execution skips close. The descriptor stays open until the object is finalized, and repeated failures can pile up open handles.

I'll wrap the stream in try-with-resources so it closes on every exit path. Adding a finally with a null check would also work but is more verbose. I'm leaving the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream, and removing those calls isn't the goal here. The surrounding error handling and the FileProvider intent that follows stay unchanged. A test should make the write throw and then verify that the stream was closed and that the exception still propagates to the existing handler.